The response parsers in the HTTP request classes name their parsed JSON object `response1`, and `ConfigModel` names a local `Value`, which reads like a type. These unclear names make the code harder to read. Rename such locals to clear, conventional ones across the codebase without changing behavior.

In `doSucessResult` of `HttpUserRightRequest`, the result string goes into a `JSONObject` called `response1`. `resCode`, `resMessage` and `userLevel` are then read from it with `JSonUtil`. The "1" suffix means nothing. The name also sits awkwardly beside the real response object, `responce`, built a few lines later. I rename the local to `json`, which says what it holds and no longer competes with `responce`. I leave the existing comment about `userLevel` sitting at the top level as it is, because it still holds.

This is a pure rename, so control flow, the keys read and the `JSONException` handling all stay as they are. `HttpVerifyCodeRequest` gets the same change. In `ConfigModel`, I rename the capitalized `Value` to `number` and `iValue1` to `intValue`. Further files get the same kind of cleanup, probably other request classes of the same shape. No new test is needed. The existing behavior of parsing `resCode`, `resMessage` and `userLevel` should simply still pass.